The SetupInfoAdapter open methods, along with the matching methods in the other database adapters, read the database name and version through the helper field, which may still be null. The code works but misleads readers and draws static-access warnings. The constants should be read from the helper class itself.

Right now opnToRead and opnToWrite in SetupInfoAdapter build a new SetupInfoOpenHelper and pass openHelper_ob.DATABASE_NAME and openHelper_ob.VERSION. On the first call that field is probably still null. This only works because both constants are static, so Java resolves them by type and never dereferences the field. A comment even explains that trick. It is fragile: anyone who makes either member non-static, or reads the line and assumes an instance is needed, gets a NullPointerException or the wrong idea. Qualifying the constants with SetupInfoOpenHelper removes the confusion, and the comment that justified it goes away.

The same pattern appears in Byaktigat3Adapter, SamanyaAdapter, SthaiAdapter and SantustiAdapter, so I am fixing all of them together and trimming their comments to match. SamanyaAdapter already qualifies DATABASE_NAME but not VERSION. Nothing changes at runtime, because the same values reach the helper constructors. A test only needs to confirm that the first opnToRead or opnToWrite on a fresh adapter opens the database without an exception.